Package and class names in this file use the project's own `ClassId` wrapper. Its callers reach through `.fqName` to test for the root package or to read the dotted string. The surrounding components now carry Kotlin's reflection `FqName` for these values: `LazyTypeHolder`'s scope, the package part's id, and catalog class ids. This file no longer agrees with them on types. It should work directly with `FqName` while keeping the same behaviour: resolving binary class names, treating the root package specially, and accepting a fallback class only when it sits directly in the requested package.

The class lookup path works like this today. It takes `ownerId.child(name)` and reads `packageName` as a `ClassId`. It builds the binary name from `relativeName` with dots replaced by `$`. It prefixes the package with a dot only when `packageId.fqName.isRoot()` is false. The lazy member scope branch reads `packagePart.packageId` and `catalogData.classId()` as `ClassId` and unwraps `.fqName.value` to get strings. The fallback check compares `foundId.parent()` with `packagePart.packageId`. The trouble is that the values feeding these spots (`packageName`, `packageId`, `classId()`) are moving to `FqName` elsewhere. Keeping `ClassId` here would mean either casts that fail or a conversion layer at every boundary.

I retype the locals to `FqName` and use its own API. `isRoot()` replaces `fqName.isRoot()`. `asString()` replaces `fqName.value`. `FqName.ROOT` replaces `ClassId.ROOT`. `toUnsafe()` gives the qualified-name form where a `QualifiedName` is still expected. I prefer this to wrapping `FqName` back into `ClassId` at the edges. Wrapping would keep two representations of the same name alive, and the `parent().equals(packageId)` comparison depends on both sides being the same type. Once everything is `FqName`, `parent()` returns an `FqName` and compares directly against the package part's `FqName`. One thing still needs a look: whether `QualifiedName` actually accepts what `toUnsafe()` returns.

There are a few edge cases. The root package must still produce an unqualified binary name, so the `isRoot()` guard stays in place. The fallback must reject a root result and any class whose parent differs from the package part, and the condition keeps both tests. `asString()` probably never returns null, so the `binaryName != null` branch becomes effectively dead. I leave it alone rather than change behaviour in the same step. The `getClass()` null checks on the retyped values stay as they are. Other places need the same treatment. `ClassIdentity.packageName`, `PackagePart.packageId` and the catalog data's `classId()` must all return `FqName`, and `LazyTypeHolder` is already switching its scope and constructor. Any other reader of these fields probably still uses `.fqName` and needs the same update.

Tests should cover three things. First, a nested class in a named package resolves to `package.Outer$Inner`. Second, a nested class in the root package resolves to `Outer$Inner` with no leading dot. Third, in the lazy member scope fallback, a class found in a sub-package or at the root is not accepted, while one whose parent equals the package part's `FqName` is accepted.